When scrubbing through a playback, the preview thumbnail can show the wrong frame. If the user drags quickly, a slow image load for an earlier position can still land and overwrite the frame for the current position. It can also land after the preview has been hidden and put a stale image back into it. Only the frame for the most recent preview request should ever be shown, and nothing should be applied once the preview is hidden. This keeps scrubbing feedback accurate.

Today onShowPreview converts the time to whole seconds and asks PlaybackImageLoading for that second's frame. In the listener, the result is dropped when the returned time differs from the requested second, or when the activity is no longer valid. Otherwise it posts refreshVideoPreviewBitmap to the UI thread. That check ties a result to its own request, but not to the latest one. If a request for second 65 is followed by one for 70, and the 65 load finishes last, its time matches its own currentTime, so it passes and replaces the newer frame. onHidePreview hides lLayoutPreview but does nothing to in-flight loads, so a late callback still posts a refresh after the preview has gone away.

I'll keep a monotonically increasing previewRequestId on the view. Each onShowPreview takes a fresh id, and onHidePreview bumps it so every outstanding request becomes stale. The check runs inside the runOnUiThread block, not in the loader callback. The callback may be on a background thread, and a hide can happen between posting and running. Reading and writing the id on the UI thread avoids races without volatile or locking, assuming onShowPreview and onHidePreview are called on the main thread, which I should confirm. I'm keeping the existing currentTime check as a cheap early filter and extending its comment. Cancelling loads in PlaybackImageLoading would mean changing that API, and the id check is local to this view.

A test should fire two show requests whose callbacks finish in reverse order and assert that only the later bitmap is applied. It should also call hide before a pending callback runs and assert no refresh happens.